The squid's local offsets are rotated in the wrong order, so points attached to its body drift from where they belong once it is both pitched and turned. The offset should be tilted about the X axis first and then turned about the Y axis, so attached effects follow the body's orientation.

Right now rotateOffset turns the offset about Y by getBodyYaw times a scale factor, then about X by the negated getPrevRotationPitch times the same factor. Rotations about different axes don't commute, so this order gives a different vector than a tilt-then-turn, and the result is wrong whenever both angles are nonzero. The fix is to apply rotateX first and rotateY second, keeping the scale factor and the negation on the previous-pitch term, and to rewrite the doc comment to describe the new order.

Swapping only the order is the least invasive fix, because Vec32 already has both single-axis rotations. One thing still needs a look: the new comment speaks of pitch about X and negated yaw about Y, but the angles passed in are getBodyYaw to rotateX and getPrevRotationPitch to rotateY. I should check what these two accessors return and make the comment and the arguments agree.

The callers of rotateOffset probably need a review as well, since they may have been written to compensate for the old order. A test should take a fixed offset with both angles nonzero and compare it with a hand-computed X-then-Y result. It should also check that zero angles return the offset unchanged and that a single nonzero angle matches that one axis rotation.